The calendar's repeated-event picker wires its view model's onAction through a helper class named after the product catalog feature. The name suggests a catalog-only dependency and misleads anyone reading calendar code. The helper needs a name that says what it does, adapting a view model action into a callable, so shared use across features reads correctly.

In EventComponents, when the resolved view model changes or the cached action slot is empty, the code builds a function reference from ProductCatalogFunctionReference. It passes the arity 1, the RepeatedTypesViewModel instance and class, the method name "onAction", its JVM descriptor, and trailing flags 0, 0, 9. Nothing about this is specific to the product catalog. The class only binds a receiver to a one-argument view model method. Calendar code reaching into a catalog-named type is confusing, and the name will probably spread to other call sites.

I am renaming the type to ViewModelActionAdapter and keeping it in the same package. I am not moving it to a shared core module, which keeps the change small. The constructor arguments and caching stay exactly as they are, and the comment about keeping the name and descriptor strings in step with RepeatedTypesViewModel.onAction still holds. Every other importer of the old name still needs a look and an update. A test should confirm that the rebuilt reference still dispatches RepeatedTypesContract actions to onAction.